Reading a dialog answer out of a fragment result Bundle means calling getDialogResult(). Other messaging accessors elsewhere in the app read as properties, so this stands out. Callers should be able to read the answer as a plain Kotlin property. That keeps dialog-result handling uniform and easier to read.

Right now CurtainOnZeroStepEscapingUserFragment listens for the calendar-permission rationale answer through a fragment result listener keyed on CALENDAR_PERMISSION_RATIONALE's id. Inside it, it calls result.getDialogResult() and compares the value with DialogResult.POSITIVE. A positive answer opens the app settings. Any other answer takes the branch that closes the curtain path while calendar access is still missing. The messaging component is replacing that extension function with an extension property, dialogResult, on Bundle. So this fragment has to switch its import and call site, and the logic and branches stay as they are.

I prefer a property to keeping both names. This is a read with no side effects, and the new ReminderFragment already imports dialogResult and reads it the same way. Keeping a deprecated getDialogResult alias would just leave two spellings around. Every other caller of getDialogResult still needs a look so none is missed when the function goes away. One difference needs checking: ReminderFragment imports DialogResult from component.messaging, while this fragment imports it from component.messaging.model. I need to confirm which package the type lives in. A test should show that a Bundle carrying a positive answer leads to openAppSettings, and a negative or missing answer does not.